The image confirmation dialog builds its layout through helper calls with unclear names, such as o2_2.c, o2_2.d, o2_2.e, o_2.r with a trailing bitmask, and m_2.b. Nobody reading it can tell which call fills the screen, which fills the width, which sets a height, or which padding edges apply. That makes the dialog hard to review and easy to break when the layout is adjusted. I want it written with the standard, readable Compose layout modifiers and arrangements. The dialog must look and measure exactly as it does now.

Right now the dialog's modifiers come from helpers whose purpose only shows from their arguments. The overlay box uses o2_2.c(modifierCompanion, 1.0f) followed by a dark background. The content box uses o2_2.d(..., 1.0f) wrapped in o_2.r(..., 25, 0, 25, 36, 2). The card nests o2_2.d around o_2.r around a white background. The spacers and both buttons use o2_2.e for their height, and the card column gets its arrangement from m_2.b(). Going by the argument shapes, and by the neighbouring composables that are getting the same treatment, c is fillMaxSize, d is fillMaxWidth, e is height, o_2.r is padding with a mask saying which edges are defaulted, and m_2.b is Arrangement.Center. The mask 2 leaves the top edge at its default, so the padding means start 25, end 25 and bottom 36, with no top.

The plan is to replace each helper with the named extension: fillMaxSize, fillMaxWidth, height, padding with named start, end and bottom arguments, and Arrangement.Center. I will add the matching layout imports. The composer plumbing stays exactly as it is: the v_2.e measure policies, d0.a, compoundKeyHash and the o_2.b spacer emission. Rewriting those is a much larger and riskier job, and it isn't needed to make the modifiers readable. I also considered keeping the helpers and adding comments, but comments can drift from the code, while the named calls explain themselves.

The main risk is ordering. Modifier order changes the result in Compose, and the nested helper calls apply from the inside out. The card is background first, then padding, then fillMaxWidth, and the fluent chain has to keep that exact sequence. Otherwise the white background would cover a different area. For the content box, the order is fillMaxWidth then padding, which also matches the nesting. The coil3.network.m_2.O wrapper and its 0.0f argument stay around the card modifier unchanged.

Units need a check too. The helpers took raw floats, while the named modifiers take Dp. Where the value is a plain float literal or local, such as horizontalPadding, bottomPadding and the 24f spacer, I will convert it with .dp. ContentTopSpacing, ButtonSpacing and ButtonHeight go into height() directly. That only compiles if they are already Dp, so I need to confirm their declared types before relying on it. Probably .dp is already imported, since cornerRadius.dp is used in this file, but I should verify that as well. The 1.0f fraction arguments on fillMaxSize and fillMaxWidth stay explicit to mirror the old calls, even though 1.0f is the default.

The same rewrite is happening in the sibling dialog content class, the placeholder skeleton row and the icon-title-description row. I should keep the style consistent across them, with named padding edges and explicit fractions. Once no file references the old m_2, o2_2 and o_2 helpers, those imports can be dropped. I also need to check whether any other caller still depends on the helpers before anyone considers removing them.

A test should pin down geometry, not source text. A screenshot or layout-bounds test of the dialog should confirm several things. The overlay covers the full screen. The card sits 25 dp in from the left and right and 36 dp up from the bottom, with no top padding. Both buttons span the card width at ButtonHeight, with the expected spacing between them. The card content is centred horizontally. The confirm and cancel click handlers must also still fire.